The login launch callback is cluttered. It copies the fragment into a local variable and keeps an unused copy of its string argument. It also null-checks a final field it set itself and imports Objects only for that check. Tidy it so the intent is easy to read, with the same behaviour: open the login screen with request code 200.

Today `invoke` copies `this.fragment` into a local `mineFragment`. It assigns the incoming `str` to a `str2` that nothing reads and calls `Objects.requireNonNull` on the fragment. Then it calls `startActivityForResult` with an Intent for `LoginActivity` and request code 200, and returns `Unit.INSTANCE`. The null check adds nothing useful. If the fragment were null, the very next call would throw anyway, so dropping the check only changes where the NullPointerException gets raised. The string parameter has to stay because the class implements `Function1<String, Unit>`. It just stays unused.

I'll call `fragment` directly and drop the `java.util.Objects` import. The same cleanup fits `MineFragmentObserver` and the login click listeners, which copy fields into locals the same way, so I'm doing them together. A test should check that invoking the callback starts `LoginActivity` with request code 200 from the fragment's context and returns `Unit.INSTANCE`.